TarefasExpandable groups treat each other as equal, and share a hash of 0, whenever their own title field is unset, which the constructor never sets. Groups with different header text then collide and count as duplicates in sets and maps. Equality and hashing should take the displayed header text into account.

Right now hashCode and equals in TarefasExpandable look only at the class's own title field. The constructor never assigns it, so until setTitle is called every group hashes to 0 and compares equal to every other group, whatever header it shows. The header text the user actually sees is probably held by the ExpandableGroup superclass and exposed through getTitle(). That is what tells groups apart, so I fold it into both methods. I keep the existing title comparison rather than replacing it, so groups whose field is set still have to match on it.

In hashCode I combine the two values with the usual 31 multiplier and treat null as 0. In equals I add a null-aware comparison of getTitle() that sets rel to false on a mismatch, just like the existing checks. The two methods then agree: equal objects share both values and so share a hash. I need to confirm that getTitle() resolves to the superclass accessor and not to an accessor for the local field. The Javadoc gets updated as well. Tests should check that two groups with different header text and no field title are not equal, that identical ones are equal with the same hash, and that a null header on one side only gives inequality.